Throughout the project, views still refer to layout resources through a holder named LayoutRes and to view ids through one named IdRes, while the resource holders are being renamed across the codebase. The sliding menu adapter should use the new holder names so it keeps compiling alongside the other adapters and fragments, with no change to how the menu rows inflate or bind.

Right now SlidingMenuAdapter inflates sliding_drawer_list_item through LayoutRes. In createViewHolder it looks up title, icon_container, icon, live_count, disclosure_image and title_layout through IdRes, then stores the results in a CellViews tag. The holders are being renamed to LayoutResources and ViewIds across the project: FantasyCompListFrag, the add-friends, fantasy-teams and Facebook-friends adapters, and also DimenRes becoming DimensionIds. So once the old names go, this file stops compiling. The fix is a straight rename of every reference here. I keep the same resource names and change no logic. I won't add aliases or keep the old classes around, because a mixed state would leave two names for the same constants.

This adapter probably uses a wildcard or same-package import rather than the explicit unnamed.IdRes and unnamed.LayoutRes imports that FantasyCompListFrag has. I still need to check whether an import line here needs updating. I also need to check whether any other reference to the old holders remains elsewhere in this file. There is no behaviour to test beyond the build itself. A successful compile, plus the sliding menu rows still showing their title, icon and live count, confirms the rename.